Every network call in the order list screen wraps the API lookup in an explicit cast, as in `((HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class))`, before calling `orderList`, `orderCancel` or `orderConfirm`. The same pattern repeats across many activities, adapters and view models. The cast adds noise, makes long chained lines harder to read, and hides that the class passed in already says which interface is wanted. I want these call sites to read plainly, with the typed API obtained directly from the class argument. Request behaviour, lifecycle binding and loading handling must stay exactly as they are.

In the order list fragment, three methods build a parameter map from `PhoneModelUtils.getMap(activity)` and fetch the Retrofit-style interface through `HttpManager.getInstance().getApi(HttpClientApi.class)`. They cast the result to `HttpClientApi` and then chain `compose(RxUtil.bindLifecycleAndApplySchedulers(this))` and a `BaseDataSubscriber`. The list call also adds `doAfterTerminate` to finish the smart layout's load-more. The cast is the only thing I want to drop. It is redundant when `getApi` takes a `Class<T>` and returns `T`, and I probably need to confirm that signature, or make it generic, in the manager first. If it still returns a plain object, removing the casts will not compile.

I am removing the cast at each call site instead of adding a helper or a cached `HttpClientApi` field per class. Either would be a second pattern to keep in line across the many activities, adapters, view models and entry activities that use the same chain. Dropping the cast keeps every call identical in shape and lets the compiler infer the type. The same edit must go into every file that repeats the pattern, including the login, certification, coupon, search, logistics, browsing history and brand list code, or the codebase ends up half converted.

Nothing about the requests should change. The maps, the `page` and `pageSize` values, the raw `BaseDataSubscriber` usage, the `LoadingUtil.showLoading` calls and the `doAfterTerminate` hook all stay untouched. A build proves the typing works. A quick check that the list still loads and pages, that load-more still finishes, and that cancel and confirm still reach their `onDataNext` handlers confirms the behaviour is unchanged.